Sticker entrance animations in the editor should play as a transform of the sticker itself: fade, scale on top of the user's pinch, shift both horizontally and vertically, and rotate. A left-edge reveal wipe and horizontal-only movement are not enough for the animation styles we want.

Today `DraggableSticker`'s `graphicsLayer` does two things with `animTransform`. If `revealFromLeftFraction` is set, it turns on clipping with a `GenericShape` that keeps only the left `size.width * frac` pixels. It then sets `alpha`, multiplies `scaleX`/`scaleY` by `a.scale`, adds `translateXDp` converted through `density`, and adds `rotationDeg`. There is no vertical offset, and the clip is a special case sitting beside the general transform.

I'm moving to a simpler transform model: `opacityMul`, `scaleMul`, `dx`, `dy` and `rotationDeg`. I'm dropping the reveal clip entirely, so the sticker no longer needs a clip or a shape. The offsets get added straight to `translationX`/`translationY` with no dp conversion, so `dx`/`dy` must already be in pixels. Whatever produces them needs a look to confirm that. The scale keeps multiplying, so the animation still stacks on the user's pinch instead of replacing it. The animation model type and its producers change alongside this. A test should check that a nonzero `dy` moves the sticker vertically, that `scaleMul` composes with the pinch scale, and that no clipping remains.